In OutlinedInputField, text gets masked as a password whenever the visibility state is off, even when no password toggle is shown. Ordinary fields can show dots with no way to reveal them. Also, a `lines` value below one should not break the field. Only password fields with the toggle shown should mask text, and every field should show at least one line.

Right now passwordTransformation looks only at passwordVisibleState. If that state is false, the field gets a PasswordVisualTransformation whether or not showPasswordToggle is set. The comment above it even says so. That means a field without the toggle can end up masked, and the user has no control to reveal the text. The fix is to return VisualTransformation.None when the toggle is hidden or visibility is on, and mask only in the remaining case. I'll rewrite the comment to say this. I'm keeping a fresh PasswordVisualTransformation on each composition while hidden, the same as now.

Separately, minLines comes straight from lines.toInt(). A zero, a negative, or a fraction that truncates to zero would pass a minimum below one to the text field, which probably rejects it. Clamping with coerceAtLeast(1) keeps the field valid. maxLines uses minLineResult, which I still need to check is never below the new minimum. Tests should cover three cases: a field without the toggle stays unmasked, a field with the toggle masks until visibility is turned on, and lines of 0 still renders without error.